The release-detail test for an unsold waybill edits the content and clicks update without first confirming that the edit box and the update control are visible and that the button reads "修改". The test could pass while the screen shows the wrong mode. It should assert the editable state explicitly.

Today the test in ReleasesTest publishes "上海港提柜 送苏州", opens detail(0), and waits until etContent holds that text. It then sets new text, clicks tvUpdate, and waits for the "操作成功" toast. Nothing checks that the screen is actually in its editable layout first. In Robolectric, setText and performClick probably still work on views that are hidden, so a change that hides these views or relabels the button for this state could go unnoticed.

I am keeping the fix in the test only, with no new helper. I add assertTrue on both etContent.isShown() and tvUpdate.isShown(). I also assert with assertEquals that tvUpdate's text is "修改", and I need the static import for assertTrue. isShown fits better than checking getVisibility, because it also catches a parent container that is hidden. These checks go after the runUntil wait, so the detail has finished loading before I look at the views. A short comment notes that this is the unsold case, where the text is edited directly on this screen.